The default RxJava scheduler provider is named SchedulerProvider2. The name suggests a second version of SchedulerProvider, when it is really the standard production implementation that fragments, presenters, services and views create directly. Give it a name that says it is the default implementation and use that name everywhere it is created or imported, so readers stop asking where "version one" is.

Today the concrete class implementing the SchedulerProvider interface is called SchedulerProvider2. Its getters fetch a scheduler from Schedulers or AndroidSchedulers on every access. In this fragment two separate instances are built: one passed to SnoozePresenter and one passed to the call forwarding presenter. A comment explains that each presenter deliberately gets its own instance rather than sharing the snooze one. The "2" suffix hides that this is the default implementation. I'm renaming the class to DefaultSchedulerProvider rather than folding it into the interface or adding an alias, because a plain rename keeps the interface/implementation split that tests rely on for swapping in fakes.

Here the work is the import, the two constructor calls and the comment, which names the class and would otherwise go stale. The rename has to reach every call site in both Kotlin and Java. That includes aliased imports such as the one bound to AppSchedulers, Java `new` expressions, and files I haven't opened yet. A project-wide search for SchedulerProvider2 should come back empty afterward. Behaviour must not change, so no new test is needed. Compiling and running the existing suite is what pins it down, and code that references the interface SchedulerProvider stays as it is.